The doSuccess callbacks of MyOnHttpResListener are written with parameter names that vary from screen to screen, and some names suggest the wrong content. In this activity the third argument is called jsonString, but it is the message that gets toasted. Every screen should use the same clear names, so a reader can tell which argument is the payload and which is the user-facing message.

In this activity, the four doSuccess overrides take (result, method, jsonString, status). The first argument is what gets parsed: it is compared with "{}" and passed to gsonUtil for json2Bean, json2List and getValue. The third argument is only handed to _Toast.show, on the collect response and when the detail comes back as "{}". So calling it jsonString is misleading, because the JSON is in result. Other screens make it worse. OnlineDetailActivity uses (info, msg, object, pages), so "info" means the payload there and the message here. I'm settling on "info" for the message argument in all these callbacks. In OnlineDetailActivity that means the payload becomes "data", the message "info" and the last int "status".

This is only a rename of parameters. Java overrides match on types, not names, so the listener interface and the call sites of doSuccess stay the same. In each body, every use of the renamed parameter has to follow it: both _Toast.show calls here, plus any remaining jsonString references in parts of this file I'm not editing. The other listener implementations in the project probably need the same sweep. There's no behaviour to test beyond the build still compiling and the toasts still showing the server message.